When a customer launches a boost from a commodity's boost page, the invite that opens should let them generate a poster to share. Today, the poster produced from a running boost does not show the boost's price. It should show the boost price (¥1 for the apple, against 12.80 on the shelf) and a line like "邀请好友助力，1.00元拿红富士苹果 1kg". That price is what draws friends in to help, so a poster without it fails the boost's purpose.

The launch test in SupportDetailTest currently checks only the server side. After "launch", exactly one boost is recorded, for customer 10001 on store commodity "101-5001". Nothing follows the invite sheet that the page opens after launching. I infer the poster either never gets the boost's price or falls back to the shelf price, because the invite path probably passes the commodity without the boost's price. The fix belongs in the invite/poster code: carry the boost price into the poster screen, and build the description from that price and the goods name. The shelf price should not be reused there.

For the test, I extend the existing launch scenario instead of writing a separate one, since the invite only appears once the launch succeeds. The sheet is a popup window, so I wait for Robolectric's latest popup to exist and be showing. Its content view is never laid out inside a window, so I measure it at 1080 wide and at most 1920 tall, then lay it out before looking for the "生成海报" button by text and clicking it. The next activity is the poster.

The assertions pin two texts. The price is "¥1", which means whole amounts drop the trailing ".00" in the big price. The description keeps two decimals: "邀请好友助力，1.00元拿红富士苹果 1kg". Those two formats differ on purpose, and the test should catch anyone unifying them. I also update the class comment so it mentions that the invite's poster shows the boost's price.